Saved stations are managed through static helpers in the station package, so export and backup code has to load the data by hand before serializing it. The stations should come from a single model in the database layer that produces its own JSON text, and the JSON export and binary backup should both use it.

Today the JSON exporter puts MyStations.createJsonObj(mContext) under MY_STATIONS, and the binary backup calls MyStations.load first and then builds the same object, falling back to an empty JSONObject if that throws JSONException. I am moving MyStations to the database.model package as an instance obtained with getInstance(mContext), and it exposes stringify(). In this file I change the import and wrap stringify() in new JSONObject(...). That keeps MY_STATIONS a nested object rather than an escaped string, which matters for importers that read the existing format.

Parsing the string again costs a little, but it reuses the one serializer. new JSONObject throws JSONException if stringify ever returns something that is not an object. The enclosing method probably already declares that exception, since the old createJsonObj call threw it, but I should confirm. A test should check that an export then import round trip keeps the stations, and that MY_STATIONS is still an object.